In the news list, the like button gets re-enabled from inside the network response callback. That callback runs on the request thread, not the UI thread, so the view is touched off the main thread. Touching views off the main thread can crash the app or misbehave. The button should be re-enabled safely on the UI thread after a like request, whether it succeeds or fails.

When a like request in NewsInfoAdapter completes, onSuccess already posts its visual updates through runOnUiThread. After that block, though, it calls v.setEnabled(true) directly, and the existing comment admits this runs on whatever thread the listener uses. onError also calls v.setEnabled(true) directly. Both paths touch a View from the request thread. On failure the local like state is not rolled back, and I'm leaving that alone.

I'll put the re-enable in one small private helper that casts mContext to Activity and posts setEnabled(true) through runOnUiThread. Both callbacks will call it. I considered moving the call inside the existing runOnUiThread block in onSuccess, but that wouldn't cover onError. The cast assumes the adapter is always built with an Activity context, and that is probably worth confirming. The like callbacks in NewsInfoDetailActivity have the same problem with iv_like.setClickable, so they get the same kind of fix. A test should check that the view becomes enabled on the main thread after both success and error.